The view binding classes mark their nullability with two annotations, e.l0_2 and e.n0_2, whose meaning is unclear from their names. Neither readers nor tooling understand them as nullability. So Kotlin callers get platform types instead of non-null ones, and lint and the IDE cannot warn when someone passes null where a view is required. I want every binding class to declare its contract with the standard AndroidX nullability annotations. The one nullable parameter, the parent ViewGroup, should say so, and everything else should be non-null. Runtime behaviour must not change.

Each binding class, ViewBusinessFilterBinding among them, annotates every field with @l0_2. That covers the root ConstraintLayout and the four SuperButtons: filterAuth, filterOrdernum, filterSalenum and filterStar. The private constructor parameters, getRoot, both inflate overloads and bind carry @l0_2 as well. The only @n0_2 is on the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null for exactly that parameter, so @n0_2 is probably "nullable" and @l0_2 "non-null". That is how I will map them.

The problem is only the vocabulary. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, but they have no reason to treat e.l0_2 and e.n0_2 as nullability markers. I considered dropping the annotations altogether. That would throw away a contract that is already right. I also considered keeping the odd names and teaching tooling about them, but that leaves readers guessing. A one-to-one swap keeps every position exactly as it is and makes the meaning plain.

The swap has to be exact. Parent stays nullable, because inflate(inflater) calls inflate(inflater, null, false) and attachToParent is a plain boolean with no annotation. Nothing in inflate or bind changes. The comment about the shared button type and constructor argument order keeps its force: these are annotations only. The j3.c_2 and j3.d_2 imports stay as they are, since they are not part of this concern.

The same edit belongs in every generated binding class: ViewMallCardBinding, ViewSendPetItemBinding, ViewAttentionItemBinding, ActivityPayResultBinding and the rest. Otherwise the codebase mixes two conventions. I still need to confirm that androidx.annotation is on the module's compile classpath. I also need to check whether anything else still refers to e.l0_2 or e.n0_2, in case they can go later. A useful check is a Kotlin caller: getRoot() and the binding fields should come through as non-null types, and inflate(inflater, null, false) should compile without a nullability warning. The behaviour of bind, which reports the first missing id, should be pinned by the existing expectations rather than altered.